The splash screen's permission request spells out the storage and audio permissions as raw string literals. A typo in one of them would go unnoticed at compile time and the permission would silently never be requested. The permission names should be checked by the compiler instead.

In `PermissionRequestRunnable.run`, when `permissionLauncher` is non-null, it launches a request for three permissions at once. They are passed as hand-typed strings: "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO", with a null options argument. If the enclosing check around that null test fails instead, it calls `splashActivity.fetchDeviceId()`. A misspelled literal still compiles, and the request for that permission simply never succeeds. The framework already publishes these names as constants on `android.Manifest.permission`.

I'll import `android.Manifest` and use those constants. The array order and the null argument stay the same, so the callback gets the same set of permissions. The Kotlin `StoragePermissionRequester` builds the identical array from literals, so I'll change it the same way to keep the two in step. The `READ_PHONE_STATE` literal in `SettingsStateBuilder` could probably get the same treatment later. A test should confirm that the launched array still holds exactly those three permission names in that order.